Several helpers are called through an unclear name, c.i_2: S on every resumed result, I to build a one-item list, s to record a failure, and G for lazy values. Nobody can tell what these calls do without chasing them. Readers need the standard Kotlin functions with descriptive names.

In SplitBySemicolon, q first hands the resumed value to c.i_2.S. It then joins input with no separator and splits the result on semicolons. When there is no split it wraps the joined string with c.i_2.I. From how these are used, S probably rethrows when the resumed value carries a failure, and I probably builds a single-element list. I can rewrite them as ResultKt.throwOnFailure and CollectionsKt.listOf. The same S call opens q in the other continuation classes. SettingsStoreLambda uses I, CacheSnapshot uses s to store a caught Throwable, and the route objects use G with i2.f_2.PUBLICATION for lazy serializers. Those map to ResultKt.createFailure, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION.

I am swapping call sites rather than renaming c.i_2 itself. The helpers have several unrelated jobs, so no single new name would fit them. Each file that switches to ResultKt or CollectionsKt needs the import for it, while the route objects name kotlin.LazyKt and kotlin.LazyThreadSafetyMode in full. Behaviour should not change. A test should pin down that a failed resumed value still throws, and that input without semicolons still gives a one-element list holding the joined string.